In the home feed's triple-image block, tapping a tile sometimes opens the wrong activity. This happens once the grid has reused a tile's cell for a different item. Each tile should always open its own activity, however the grid recycles cells. Right now users land on the wrong page.

The triple-image grid adapter in GLHomeTripleImgHolder attaches its no-fast-click listener only when convertView is null, the same time it inflates item_trip_img_grid and sets the cell size. The listener closes over that first call's proPOJO. When the GridView passes a recycled cell back for another position, the image is rebound but the click still goes to the old item's transition info. So a tile opens whatever item first owned the cell. The size can stay inside the inflate branch, because it is the same for every cell. The click binding cannot, since it depends on the position. I will move the ClickUtil.setNoFastClickListener call out of the null check so it runs on every getView, and update the comment there to match. I will probably keep using ClickUtil rather than a plain setOnClickListener, so the fast-click guard stays.

In HomeJumpTest, the test clicks the second tile of cell 209 and records the "param-value" extra. Then it asks the adapter for position 1 while handing back the first tile's view as convertView, which mimics scrolling. Clicking that view must produce the same extra.